The Facebook sign-in delegate, like the other external-account code, refers to the account type as `ExternalAccountUtil$AccountType`. This form is unclear and does not match how callers expect to name it. Provider code, and the newer sign-in metrics that count logins per flow, need one consistent way to reach the account types and sign-in flows as members of `ExternalAccountUtil`. The behaviour of Facebook sign-in must stay the same.

Right now `FacebookAccountDelegate` imports `ExternalAccountUtil$AccountType`. It uses that type for its static `ACCOUNT_TYPE` constant and for the local `accountType` it builds when turning Graph metadata into a profile. I'm declaring `AccountType` and `SignInFlow` as enums nested in a final, non-instantiable `ExternalAccountUtil`. References then read `ExternalAccountUtil.AccountType`, and the Kotlin metrics code can import `ExternalAccountUtil.SignInFlow` directly. I could keep a standalone type whose name contains a dollar sign, which is legal, but it is awkward. It also wouldn't give the metrics code the nested import it expects.

Declaration order matters. `ExternalAccountDelegate.authenticate` dispatches on `ordinal()`, so GOOGLE has to stay first and FACEBOOK second. The same rename goes through `ExternalAccountDelegate`, `NotEnabledException`, `GoogleAccountDelegate` and `ExternalAccountException`. `AppHelpers.getAccountTypeName` and any other callers still need a look. A test should check that GOOGLE has ordinal 0 and FACEBOOK ordinal 1. It should also check that the Facebook delegate's `ACCOUNT_TYPE` and the profile it builds both carry FACEBOOK, and that `SignInFlow.REGULAR` has ordinal 0.